GameScreen and its neighbours refer to the libGDX input types through single-letter names like k and l, and PlayScreen uses p as well. A reader cannot tell that GameScreen is an input multiplexer, or what the casts in addLayers are for. The code should name these types by their real libGDX names so it can be read and maintained, with no change in behaviour.

GameScreen extends k and implements f. In addLayers it casts each of its five layers to l before handing it to a(...). Through the PlayScreen usage, where a new k(this, getOverlay()) is registered as the input target, I read k as libGDX's InputMultiplexer and l as InputProcessor. So GameScreen is a multiplexer that chains the intro, episode, HUD, menu and play layers. I will use the real names, InputMultiplexer and InputProcessor, in the imports, the superclass and the casts. I will do only that rename. I will leave the other one-letter imports (g, i, e, d, f) and the method a as they are, because I can't say for certain what each of them is, and a wider rename would raise the risk.

The rename has to be applied everywhere the old names appear, or the code will not compile. PlayScreen needs InputProcessor and Screen (its p) plus the multiplexer construction. The test stub in SnapDragWidgetTest overrides a(l processor) and needs the new parameter type too. Any other files that still import k or l probably need the same treatment, so I will search for them. The layer order in addLayers must stay the same, because a multiplexer dispatches input in that order. A compile-and-run of the existing tests is the main check that nothing else moved.